The search request type in the global search coordinator is declared as a data class. It then overrides equals and hashCode to get identity semantics back. That mix is confusing and easy to break. The declaration should state the identity behaviour plainly, so a repeated retry still emits on the state flow.

Right now SearchRequest is a data class whose equals is overridden to `this === other` and whose hashCode is `System.identityHashCode(this)`. The intent is that every new instance counts as distinct. A state flow holding it then emits even when a retry uses the same term, origin, taxonomyRequest and eligible values. The trouble is that `data` promises value equality and the body takes it back. A later edit could drop the overrides as boilerplate and quietly stop retries from emitting. The data class also still generates copy, componentN and toString, which may not be wanted.

A plain class gets identity equality by default, so I make it a plain class and move the explanation into a comment above the declaration. Before that I need to check callers for uses of copy, destructuring or the generated toString (for example in logs). Those calls would break or change. RequestUpdate stays a data class, and its equality now uses SearchRequest's default identity equality. A test should pin down that two SearchRequest instances with identical fields are not equal, and that the flow emits again on a repeated retry.